The instrumented tests pass bare magic numbers where the app has meaning-carrying values: a restaurant category of 2 for "unlimited", and permission request codes 1011 and 1122. If the app's values change, the tests quietly drift out of sync. They should use the app's own named values so they stay readable and stay correct.

In RestaurantsTest, the search is opened the way Home opens it. The test builds a PlaceAutoCompleteActivity intent with "restaurant_ctgy" set to the literal 2 and "screen" set to "Home". That 2 stands for the unlimited category. Nothing in the test says so, and nothing ties it to the value the app itself sends. HomeTest has the same problem with 1011 for the location permission result, and BillUploadTest with 1122 for the gallery grant.

The app already keeps these values in FoomConstants. So I'll import that class and use REST_CTGY_UNLIMITED in place of the 2 here. The sibling tests switch to PERMISSION_REQUEST_CODE_ACCESS_LOCATION and PERMISSION_REQUEST_CODE_GALLERY. Defining local test constants would only duplicate the values and still allow drift.

Behaviour should not change. The named constants should hold the same values as the literals, and I should check that before relying on it. The existing assertion still covers the result: the list opened from the search must show "Church Street Taproom".

While I'm in these tests, I'll drop the stray [C1]-style tags from the class comments and remove an unused local in FeedbackTest.